LogFileReader leaks an open file handle when the BOM check meets an empty file or a file whose first line is empty. Some unexpected failures are also only printed, not reported to the caller. Handles should always be released, and failures should surface as IOException.

Both BOM-check overloads, one taking a filename and one taking a File, open a BufferedReader over a FileInputStream. They close it on the BOM path. But when readLine returns null, or returns an empty string, they return false and leave the stream open. A tailing reader that keeps meeting empty or freshly rotated files will pile up descriptors. The simplest fix is to close br before each of those early returns, in both overloads. The catch blocks near the channel handling print non-IO exceptions and Throwables and carry on. They should rethrow them wrapped in IOException, so callers see the failure and the finally block still closes the channel.

For tests, I construct readers over an empty file and over a file that begins with "\n". I then count the /proc/self/fd entries that resolve to those files, and the count should be zero. That check only works on Linux. I also open a reader at offset 8 and then overwrite the file with the shorter "line". getFileSize should still report 14, and read should return -1.